The track-info listener on the Audio482624 screen still calls static helpers on the activity for stopping the title blink, refreshing the info views and clearing the pending lookup. Those calls no longer match the activity's API, so the screen does not build. The tag-loaded path should compile again and open the info dialog with the same state as before.

Right now onInfoLoaded removes dialog 3 and calls Audio482624.stopTitleBlink(activity). It copies the item's title, the tags and the description into the trackInfo fields and empties the shoutcast field. It then calls refreshTrackInfoViews and clearTrackInfo as statics before showing dialog 2. The activity now has an instance stopTitleBlink, and its infoTask field is typed LoadTask. The static helpers probably no longer exist in the form this listener expects, and TrackInfoRunnable2 is being moved the same way.

For blinking I call activity.stopTitleBlink(). Rather than adding new helpers, I do the other two steps right here: set trackInfoScrollY to 0, and null out infoTask and trackInfoItem. That matches the sibling runnable. The order differs slightly: this listener clears after setting showingTrackInfo, while the runnable clears before copying fields. Neither order touches the fields that are displayed. Null tags still open the dialog with empty strings. A test should check that the dialog opens at scroll zero with no pending task or item left behind.